EstadoDeCuentaDeUnidadFuncionalDTO has two defects. Its hashCode mixes in the functional unit and the expense even for stored entities, which can break the contract with equals, since equals compares only ids in that case. Its duplicar method always makes a full copy and ignores the copy mode the caller asks for. Both should follow what callers expect.

Right now hashCode always starts from super.hashCode() and then folds in unidadFuncional and expensa. Going by the existing comment, equals compares ids only when both entities are stored, and falls back to the unit and the expense otherwise. Two stored instances with the same id but a different unit or expense reference would then be equal but hash differently, and that breaks hash-based collections. The fix that fits is to return super.hashCode() alone when estaPersistido() is true, which mirrors how equals branches. I'd rather do that than drop the extra fields altogether, because unsaved instances still need them to spread across buckets. One edge case needs a look: an entity whose hash changes when it gets stored while it sits in a set. That risk was already there before this fix.

duplicar accepts a modalidadDeCopia and then hardcodes ModalidadDeCopia.COMPLETA, so the argument has no effect. Passing it through to copiarA fixes that, and the Javadoc should describe the new behaviour. Callers that relied on always getting a full copy probably need a check. Tests should pin two things. First, stored DTOs with equal ids but different unit or expense fields give equal hashes. Second, duplicar honours a mode other than COMPLETA.